The proto-to-config converter no longer lines up with the `AdConfig3` model it fills. Several assignments still use old field names for platform limits, impression limits, the top-level response and the lite config. The impression limit's position type also needs to be stored as text. As things stand, the server's global config cannot be turned into an `AdConfig3`, so the ad SDK cannot consume it.

Please bring the converter in line with the model's current field names and types. Every value from the protobuf response should land in the right place, with no change to which source value feeds which target.

Right now the converter walks the protobuf `GlobalConfigBeanPb` structures and copies each value into a fresh `AdConfig3` or one of its nested classes. For platform limits it writes `limitedBidding`, `limitedPlatform` and `limitedTime`. For impression limits it writes `adPositionType` directly. On the response it sets `appSourceConfig`, `userMustang` and `adReqFreqConfig`. On the lite config it sets `firstUnshowRecycleStatus`, `highPriceUnShowRecycleFields` and `highPriceBackendNotify`.

As I read `AdConfig3`, those names are not what the model declares. The mapping logic itself is fine; only the target side drifted. So the fix is to retarget each assignment at the model's current field and leave the source getters alone:
- platform limits go to `bidding`, `platform` and `timeSeconds`
- the response goes to `mAppSourceConfig`, `mIsUserMustang` and `reqFreqConfig`
- the lite config goes to `firstUnshowRecoverAgain`, `recoveryPlatformConfigList` and `highPriceUnshowRecoverAgain`

I could instead rename the model fields back to match the converter. I don't want to do that. Other code likely reads these fields by their current names, and the JSON serialization names on the model would need a careful look before touching anything there. Keeping the model as the source of truth and adjusting this one file is the smaller, safer move.

The impression limit is the one spot where the type differs. `positionType` is a string, so I wrap `getAdPositionType()` in `String.valueOf`. I need to confirm what that getter returns. If it is a plain number, the result is its decimal text, which is probably what consumers compare against. If it is a protobuf enum, `String.valueOf` yields the constant's name instead, and I'd want to know whether callers expect that.

The lite config pairings also deserve a second look, because the source and target names read differently. `getFirstUnshowRecycleStatus` feeds `firstUnshowRecoverAgain`, and `getHighPriceBackendNotify` feeds `highPriceUnshowRecoverAgain`. I'm keeping the same source-to-slot correspondence the old code had, just under the new target names. Still, I should confirm that this is the intended meaning and not just a name that happens to compile. Neighbouring lines such as `shareEcpm`, `highPriceCacheTime`, `highPriceUnshowRecycleStatus` and `bidCacheStatus` stay untouched. The timing checks around each method also remain as they are.

Beyond this file, I should search for anything else that still references the old field names, such as callers of `convertPlatformLimits` or readers of the lite config. A build should surface those.

A test should build a populated `GlobalConfigBeanPb` response and run it through the converter, then assert each renamed field holds the expected value:
- the platform limit's bidding, platform and time values
- the impression limit's position type as the expected string
- the app source config and user mustang values
- the request-frequency config object
- the three lite config fields

It's also worth one case with an empty response, to pin down the proto defaults: zero or false values, empty lists, and a position type of "0" if the getter is numeric.